The newcomer check-in reward result dialog calls the video cache and ad services by their old method names. These services now expose a unified naming across the newcomer check-in dialogs. This dialog needs to use the current service methods so the project builds and ad preloading and reward video display keep working.

Right now, when `adEnabled` is true, `NewcomerCheckinRewardResultDialogV1` preloads through `getVideoCacheService().preload(...)`. When a reward video is needed, it calls `getAdService().showRewardVideo(...)` with an `AdBuilder` and a `RewardVideoAdListener`. The sibling dialogs use their own variants for the same calls, such as `preloadVideo`, `preloadRewardVideo` and `showVideoAd`, and those are moving to `preloadCache` and `showVideoWithListener`. This dialog should follow, or it will call names the services probably no longer offer.

The fix is a straight rename with the same arguments. I keep the activity reference, the encrypted strings, `setMainText`, `setTimerEnabled(false)` and the listener. The branch logic in both places stays as it is. I'm not adding adapters or wrappers around the service, because every other caller is switching directly. I still need to check whether any other callers use the old names. A test should confirm that preloading happens only when ads are enabled, and that the video is shown with the listener only when the existing condition does not already finish with the ad code.